The reporting test that checks event and click reports can fail intermittently. It reads the test server's recorded report list more than once while reports may still be arriving, so the slice it takes can be inconsistent. It should examine one consistent view of the reports so the test is reliable.

After waiting until exactly two new reports exist past `mark`, the test calls `server.reports()` once to take a sublist and again to get the upper bound. If `reports()` returns a fresh snapshot each time, which is probably how it behaves or how it is meant to behave given concurrent recording, the two calls can disagree when a late request arrives in between. The bound then no longer matches the list it indexes. If it instead hands back the live backing list, taking a sublist while another thread appends risks a concurrent-modification failure. Either way the assertions run against shaky data.

I will call `server.reports()` once, keep the result in a local `all`, and take `all.subList(mark, all.size())`. Sorting and the checks on `reports.get(0)` and `reports.get(1)` stay the same. The size assertion of 2 still catches any extra report already recorded when `all` is taken. Whether `reports()` returns a thread-safe copy still needs a look in the server helper, and other tests that call it repeatedly probably need the same fix.